Two problems in the ad report flow. After a report view closes, adReportView stays set if no listener is registered, so the object keeps believing a view is open. Also, when a user picks report content, the map returned by the listener's getAdditionalParametersForAdReport is modified in place, which silently changes the host app's own data. Closing should always clear the view state, and the listener's map should be left untouched.

Right now the view-closed handler only calls dispatchViewClosed through listener.ifPresent, and its comment says adReportView is cleared only there. So with no listener, adReportView is never reset. If an "already showing" check reads that field, and I'd like to confirm that, a second report could be blocked forever. The fix is to reset adReportView to Optional.empty() in the close handler itself, after the optional dispatch, so it happens whether or not a listener exists. Clearing after the dispatch, and leaving the clear inside dispatchViewClosed as it is, means the listener's onClosedAdReportView still sees the view set, as before. The field's Javadoc and the dispatchViewClosed comment then need new wording.

In the content-selection path, additionalParameters is the listener's own map, and the code writes into it afterwards. Wrapping it in a new HashMap means our writes go to a copy, and the caller's map is never modified. Copying also avoids failures if the listener hands back an unmodifiable map. The empty-map fallback for NotPresentException stays. Tests should show that adReportView becomes empty after close with no listener, and that a map returned by the listener has the same contents after a report is sent.